Channel-name cleaning and key normalization live in app.ranking.ChannelNameCleaner, a ranking-specific class, even though content, player, UI and search code all depend on them. Move this text handling to a shared general-purpose home and repoint every caller to it. Cleaned names, normalized keys and synced tag kinds must stay exactly as they are.

Today syncBoltTags iterates ChannelNameCleaner.tagKinds and stores each tag id as a nested object carrying its kind under the "bolt_tags" key. Other callers use clean, cleanName, normalize, normalizeKey and extractEventTitle on the same object. The normalizer is moving into the ec package as TextNormalizer, so every import and call site has to follow. That includes Kotlin files, and Java files that reference INSTANCE or fully qualified names. Classes inside app.ranking such as RankedItem and GuideFilters used the old class without an import, so they now need one.

I'm not keeping a forwarding alias. A clean move is simpler as long as every caller is updated. Two calls change name as well. LiveTvSettingsTask's clean becomes cleanName, and RankedItem's normalize becomes normalizeKey. I still need to check that these behave the same, because the match check depends on it. RankedItem also switches keyOf to buildStreamId, and its rank lookup depends on that key being identical. A test should pin the stored bolt_tags JSON shape and the cleaned and normalized outputs for sample titles.